If the activity is paused while an AR clip is recording, the recording is stopped but its completion is never handled. The share screen never opens and the clip is effectively lost. A recording interrupted by a pause should still reach the share screen, and resuming afterwards should leave the screen in a clean state.

In onPause, the code calls stopRecording when isRecording is set, then, whenever unityHelperReceiver is non-null, unregisters it and nulls it. The finished clip is probably reported back asynchronously through a broadcast that this receiver handles, and that broadcast is what leads to VideoShareActivity. By the time it arrives, nobody is listening. The fix is to keep the receiver registered in onPause while a stop is still in flight, which I can read as isRecording still being true after stopRecording. That is probably the case because the flag likely clears only when the completion broadcast arrives; I should confirm that.

Keeping the receiver creates two leak paths. First, onResume creates and registers a fresh receiver, so it must first unregister any leftover one. Second, the activity may be destroyed without resuming, so onDestroy should unregister too. A test should start recording, pause the activity, and wait for the share intent. It should then resume and check that animatedLoading is GONE, confirming the re-registration path works and the screen is clean.